The base fragment and base activity each hold the current LayoutSize, but in fields named appHelper and dataManager. Those names suggest helpers or data access and mislead readers. Both fields should carry a name that says what they hold, matching across the two base classes.

In BaseFragment, onCreateView fills the protected field appHelper from LayoutSize.getCurrent(getContext()). BaseActivity's onCreate fills its protected dataManager field from LayoutSize.getCurrent(getApplicationContext()). Neither name says that the object is a layout size. Subclasses that read these fields can't tell that from the name, and the two base classes use different names for the same kind of value. I'll rename both to layoutSize. That names the type directly and gives fragments and activities one consistent name. Behaviour stays the same: only the identifier changes, and the value is still assigned at the same point in each lifecycle method.

Both fields are protected, so subclasses probably refer to appHelper or dataManager. Each of those uses still needs a look and an update, or the build will break. A plain search and replace is risky because dataManager is a generic name that may mean something else elsewhere. The compiler is the real check. No new test is needed beyond a successful build and the existing tests still passing.